Several global fields in AppState have names that don't match what they hold. pushKey holds the hotel-search price token, account holds the WeChat app id, loginTime holds server time, and locationStatus holds the company role. This misleads anyone reading booking, payment or permission code. They should be renamed to match their documented meaning.

AppState already documents these fields correctly. pushKey is "the price token of the last hotel search, sent with a booking". account is the WeChat app id of the last pay request. loginTime is the server time of the last hotel search. locationStatus is the user's role (125 primary admin, 126 admin, 130 none). The names contradict those docs. PlaceOrderActivity stores the search result in pushKey, EnterpriseApi passes pushKey to addBookingRecord and addBookingRecordWx, and RegisterActivity writes role_Type into locationStatus. So the call sites read as if they handled push notifications or location. I'll rename the fields to priceToken, wxAppId, serverTime and roleType rather than only adding comments, because the comments already exist and haven't helped.

This is a pure rename, so every reader and writer has to move together. That covers PlaceOrderActivity, EnterpriseApi and its comments, WXPayEntryActivity, RegisterActivity, TestBackend.reset, CompanySession, and the tests. Other users should probably be checked by a full build. In this test, the assertions stay the same but read the new name: a successful search leaves a 32-character priceToken, and a bad-date search leaves it null.